The offer screens no longer build against the current offer and template models. The activities that construct ItemWiseTemplate and QuantityWisePriceDetails rows pass constructor arguments by parameter name: the quantity-wise offer and discount screens, the item-wise discount screen, and the bulk product-template loop. Those names no longer fit what the models accept, and the row adapters still read the old capitalised property names. The screens should compile again. Every row created when an offer is edited or added must carry exactly the same values in the same fields as it does today, so the lists and JSON stay unchanged.

In the quantity-wise offer screen, every edit path builds its row object with named arguments. The category branches create an ItemWiseTemplate or a QuantityWisePriceDetails from selectedOffer, selectedcategory and the from/to quantity text. The product branches do the same with the selected product fields. The bulk loop near the end passes everything positionally except one `applyAll = false` in the middle. The same named style shows up in the quantity-wise discount and item-wise discount screens, and the adapter reads properties such as OfferName, FromQty and ActiveStatus.

The names at these call sites do not agree with each other. ItemWiseTemplate is called with offerId/updatedQuantityFrom here, with fromText/toText in the discount screen, and with offId/offfrmdate/prodCatID in the item-wise screen. The adapter now has to read offerName, fromQty and activeStatus. My best guess is that the models now expose constructors and accessors whose parameter names cannot be used from these Kotlin call sites. That would happen, for example, if they are declared where named arguments are not accepted, or if they use camelCase names that differ from all of these. Before I settle on this, I still need to check the model declarations.

I could rename each named argument to whatever the models now declare. I prefer positional arguments. The ItemWiseTemplate calls take 10 and 14 arguments, which points to several overloads chosen by arity. Positional calls pick the overload by count and type alone, and they do not break again if a parameter name changes. In the bulk loop I drop the single `applyAll = false` label too, so nothing there relies on names either.

The risk is clear. Positional binding follows declaration order, not intent. Most of these arguments are Strings, so a swap would compile and silently put values in the wrong fields. Each argument therefore has to keep the slot its old name pointed at. The product-row ItemWiseTemplate needs extra care because of its deliberate odd mapping. The product name goes into prodCat, selectedprodId into prodId, selectedcancelAvl into prodName, the category id into prodQty and the category name into uniqueId, followed by true and the from/to text. The comment above that call already warns that readers depend on this mapping. The two QuantityWisePriceDetails calls should keep their trailing commas, which Kotlin accepts after positional arguments, and keep the totalAmount flag: false for category rows, true for product rows.

The other screens need the same conversion. These are the quantity-wise discount and item-wise discount activities, whose calls carry different old labels, plus any other screens building these types. The adapters' property reads need switching to the camelCase names, including the places that write activeStatus back on delete and refresh. Whatever builds the JSON in convertOfferListToJson, and the OfferSummary mapping, still needs a look so that it reads the renamed properties.

A test should build each kind of row from known inputs and check every field. Category ItemWiseTemplate rows should carry offer fields, prodCat and prodCatName, and the from/to text. Product ItemWiseTemplate rows should keep the odd slot mapping and totalAmount true. QuantityWisePriceDetails rows should keep uniqueId, prodId, size, uom, weekWiseOffer, limitUsage and activeStatus, plus fromQty/toQty and the right totalAmount. A check on the bulk loop's applyAll false value, and on the adapter's displayed name, quantities and status buttons, would catch any slot that was swapped.